The create-zone screen's callback no longer fits the shared fragment helpers for showing the bottom banner and running an ad action before continuing. It also cannot accept a null value from the flows it observes. Banner display and ad-gated save must keep working.

Today ZoneFragmentCallback implements (Any) -> Unit. Case 4 passes the BannerResource to renderBannerState with the "zone_detail_bottom" position. The ad-action case passes the ActionResource to handleUiResource with "zone_create_or_update" and a fresh case-0 callback, so validation and save run after the ad. The fragment helpers are being renamed to bindBanner and bindActionResource. FlowObserver, CreateZoneCallback and MapTypeLocationCallback need the same rename so every screen calls the same names. The case-2 collector in observeViewModel moves from zoneSaveResult to viewModel.eventChannel.

I am widening the function type to (Any?) -> Unit rather than wrapping each collector. That way launchAndObserve can probably hand over nullable emissions without another adapter class. Each case still casts p1 to a non-null type, so a null reaching case 4 or the action case would still throw. A test should check that case 4 shows the banner, that the action case calls back into case 0, and what case 2 does with eventChannel emissions.